Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, fail after a timeout" helper, and some use a differently named waiting helper instead. The tests that run against the stub backend should share one waiting helper, so fixes and timeout behaviour stay consistent everywhere.

ImagesAndFilesTest defines a private static waitUntil(String, BooleanSupplier). It idles the main looper and polls up to 200 times with a 50 ms sleep between checks. After that it idles once more and asserts with "timed out waiting for " plus the description. AddressJobsTest, MessagesTabTest and PayTestSupport hold identical copies. ProtocolTest and FeedBackTest use a separate Waits.waitFor with no description, so a timeout message there says nothing about what was awaited. Keeping these in step by hand is the problem.

Every one of these tests already calls TestBackend.start(), so TestBackend is the natural shared home. I'd rather use it than PayTestSupport, which is package-private to the pay area. I'll move the method there as a public static and statically import it in each test. That lets me drop the local copies and whichever of their Looper, BooleanSupplier, shadowOf and assertTrue imports go unused. The callers of waitFor get descriptive strings and must declare throws Exception, because waitUntil throws InterruptedException. Whether Waits still has other users still needs a look. The behaviour has to stay identical: the same 200 polls, 50 ms sleep and timeout message. The existing tests passing unchanged is the check.